The object the measurement client builds with buildEventParams and hands to the measurement service with every upload, reset, consent or instance-id call is typed Callback2. It is not a callback. It is the app's configuration and metadata, such as its package name. The misleading name makes the service-client code hard to follow and to test, so the type should be named for what it holds.

Today ConditionalPropertySender keeps a Callback2 as resultCallback. It checks that it is non-null once a service is bound, then passes it as metadata to uploadPendingEvents along with the event, or null when useNullCallback is set. The same type runs through ConsentSettingsTask, EventUploadTask, ParamsSender, ServiceTask, AppInstanceIdCallable, and the places that call buildEventParams(false) before runOrQueue. The type only carries configuration, and the binder side reads fields like packageName from it. So I'm renaming it ConfigResult everywhere it appears: field types, constructor parameters and locals. Call order and behaviour stay exactly as they are.

I'm keeping the field and parameter names (resultCallback, callback, listener, request) for now, so the rename stays mechanical and easy to review. Tidying those names can follow separately. Other users of the type, such as the binder interface and the service implementation, probably need the same rename, and I still need to check that nothing still refers to Callback2. A test should bind a test service to the measurement interface and check two things: each call receives the config object with the expected packageName, and the conditional-property path forwards a null event when useNullCallback is true.